The seckill list fragment can drop or duplicate rows when a refresh and a load-more request overlap. Its success callback decides whether to clear the list by reading the current `firstPage` field, not the value that was in effect when that request was sent. Each response should be handled according to the kind of request that produced it.

In the request method of `ShopSeckillListFragment`, `requestPage` is already captured as a final local. The success callback, though, still reads the `firstPage` field to decide whether to clear `seckillList`. If `firstPage` changes before a response arrives, that response is handled by the wrong rule. A late first-page response would then append instead of replacing, which probably duplicates rows. A late load-more response would wipe the list and leave only its own page. The page number is already pinned this way, so the flag should be pinned the same way.

I'll capture `firstPage` in a final local, `requestFirstPage`, next to `requestPage`, and have the callback use that. The other list screens get the same pattern, snapshotting their refresh flag and page before the call. This does not cancel stale requests or order their responses. Overlapping responses can still arrive out of order, and that still needs a look. A test should fire a first-page request, flip `firstPage` before the response arrives, and check that the response still clears the list.